The small-account detail screen (XiaohaoInfoActivity) writes its debug output through a helper class and method whose names (c_2, b) say nothing about what they do. Anyone reading or maintaining the screen has to look them up to know these calls are just logging. The rest of the app is moving off this helper, so this screen should log the same messages, under the same "XiaohaoInfo" tag, through the payment SDK's readable logging utility. What the screen shows and how it responds to taps must not change.

Right now XiaohaoInfoActivity imports com.mchsdk.paysdk.a.c_2 and calls c_2.b with the tag "XiaohaoInfo" in three places. It logs each key and value while building the account list from the map, then each account's account and addtime once the list is built, and the tapped account in the adapter's onItemClick. These calls only log. They feed nothing into parsing, the adapter or the choice of Intent on plat. The only problem is that the name c_2.b is unclear, so every reader has to stop and check what it does.

Other classes are getting the same cleanup. InviteCampaignFragment and XiaohaoManageActivity are moving to com.mchsdk.paysdk.utils.Logger, with c_2.b mapped to Logger.debug and c_2.d mapped to Logger.d. I'll follow that mapping here rather than add a local wrapper or call android.util.Log directly, so every screen goes through the same SDK logger and keeps whatever filtering it applies. Every call in this file is c_2.b, so all of them become Logger.debug with the same tag and message strings. The import changes with them, and no reference to c_2 should remain in the file. I still need to confirm that Logger has a debug(String, String) overload that logs at the same level c_2.b does. If it doesn't, the messages could appear at a different level than before.

Nothing else in the activity should change. String concatenation still runs before the call, so map.get(obj) is still read as it is now. The split on "," and the plat.equals("h5") branch stay exactly as they are. Since this is only a rename of the logger, the main check is that the project builds. The rest is a quick run through the screen: the "XiaohaoInfo" entries appear twice per key and twice per account, and tapping an item still opens the same activity.